The metered-network constraint controller still uses opaque names for its base class, its tracker type, its match method and the network-type field it reads. This makes it hard to read next to the other constraint controllers. Align it with the descriptive names they already use, without changing behavior.

Today NetworkMeteredController extends gm, takes a zc0 in its constructor, and overrides a(zo4), returning true only when workSpec.j.a equals wg2.METERED. Sibling code is being moved to shared names. ConstraintCondition already extends ConstraintController and overrides matches(zo4), reading spec.j.requiredNetworkType. The caller in RequestParams now casts its trackers to ConstraintTracker and passes network22 straight into new NetworkMeteredController. So this class has to accept ConstraintTracker and expose matches, or it falls out of step with its siblings and the call site.

The logic stays the same: only METERED matches, and every other wg2 value, including NOT_REQUIRED, returns false. I rename the override rather than add a forwarding method. The base class probably dispatches through the renamed abstract method, so the old name would no longer be an override. The static z12.f tag call stays as it is. Any other code that calls the old method or field names still needs a look. A test should check that a METERED work spec matches, and that CONNECTED, UNMETERED and NOT_REQUIRED do not.